In the member group dialog's member tab, saving can store a member who is active twice in the same group. Suppose a member has one ended row and one current row, and the user moves the ended row's end date into the future in the table. Save then goes through, because the duplicate check does not see that the edited row is active again. Save should refuse with the "同時有多過一項生效中" message whenever the dates as edited leave a member with more than one active row. A test should hold this in place.

At present the save action on the member tab first validates each row's start and end dates. It then calls getNonExpiredDuplicatedMemberName and returns if the validation fails. Only after that does it call MemberGroupMember.markExpired on gMemberGroupMembers to recompute the expired flags from the edited dates. So the duplicate check reads flags from when the rows were loaded, not from what the user typed in the table. A row revived by a later end date still counts as expired. The member passes the check with two active rows, and markExpired then flags both as active just before MemberGroupMember.update stores them.

The fix is to call markExpired before the duplicate check rather than after it. I could instead make getNonExpiredDuplicatedMemberName work out expiry from the dates itself. But markExpired already holds the rule for what counts as expired. Calling it earlier keeps a single definition, and the stored flags stay identical to the ones that were checked. The reverse edit benefits too: a row whose end date is pulled into the past stops counting as active, so it no longer blocks a legitimate save. If validation fails, the rows keep the recomputed flags. That is harmless because the flags only reflect what the table shows, and the next save recomputes them anyway.

The main work in this file is the test. It inserts two rows for member 1 in gYouth: one ending gYesterday and one ending gFar. It logs in as admin, probably because the dialog's group selection depends on the user's privileges. Around that, MemberGroupSelectComboBox no longer reads the first group when the user holds none. The test opens a MemberGroupDialog and selects gYouth through onSelectTreeNode. It then reaches the member panel's private gMemberGroupMembers and saveB through a small reflection helper, f. I make f static so other tests in the package can reuse it; MemberPrintoutTest uses it for the label printout dialog's fields.

Clicking save raises a modal message box, so the click has to run on the event thread through invokeLater. The helper press polls every 100 ms, up to 30 times, for a showing JDialog whose first content component is a JOptionPane. When it finds one, it reads the message, disposes the dialog, and returns the text. It returns null if no box appears, so a save that wrongly succeeds fails on assertNotNull rather than hanging. An AfterEach disposes every open window so dialogs do not leak between tests. The test probably needs a display to create these windows.

The test pins down one scenario. The ended row is found by its gYesterday end date and has its end date set to gFar in memory, as a table edit would do. Pressing save must then produce a message containing "同時有多過一項生效中", wording exactly as the dialog uses it. Under the current order this fails, because no message appears and the rows are saved.